In the "have evaluated" orders tab, a failed load-more wipes out the list. If the next page comes back with a non-200 code or the network call fails, the already-loaded orders are replaced by the "data lost" or "network lost" error layout. A failed page fetch should only end the load-more with a failure and keep the rows on screen. Also, a first page whose records come back null should show the empty-orders layout instead of crashing. Finally, leaving the screen while a request is in flight must not let its callbacks touch views that have already been torn down.

Right now the response observer in this fragment handles code 200 by switching on updateType. On 2000 (first page) it shows the empty view when records.size() is 0, and otherwise it replaces the adapter data. For any other code, it first rolls back pageNumber and calls finishLoadMore(false) when updateType is 2001. Then, in every case, it sets and shows the "数据丢失" error view. onError does the same thing with the "网络丢失" view. So a failed load-more correctly decrements the page, but it then covers the list the user was scrolling with a full-screen error. That's the user-visible bug.

The fix is to make the load-more failure branch exclusive. In onNext, a non-200 response with updateType 2001 only decrements pageNumber and finishes load-more as failed. The error layout stays for the other update types. onError gets the same split: 2001 rolls back and finishes load-more, and anything else shows the network error. I prefer restructuring the existing branch into an else-if over adding an early return. Keeping the three outcomes (success, load-more failure, other failure) side by side makes it obvious which path shows the error view. I also adjust the comments that describe the error-layout behaviour so they mention the load-more exception.

Separately, records is assigned from info.getData().getRecords(). If the server sends a null list, the size check throws. That's probably caught by the surrounding try, but it would never show the empty layout. So the 2000 branch should treat null the same as size 0. I haven't checked whether the 2001 branch or the adapter path also dereference records. They're worth a look, but I'll keep this change to the first-page check.

The lifecycle problem: onSubscribe currently discards the Disposable. If the view is destroyed mid-request, onNext or onError will touch refreshLayout and recyclerView after unbinder.unbind() has nulled them. I'll keep a final CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear rather than dispose so the container stays usable if the fragment's view is recreated and the list is refreshed again. unbind still runs exactly once there, which matters because a second call throws.

A test should pin down four behaviours. On load-more, a non-200 response leaves the existing rows visible, calls finishLoadMore(false) and restores pageNumber to its prior value. A thrown network error during load-more behaves the same way. A first-page failure of either kind still shows the matching error layout. A 200 first page with null records shows the empty layout. It would also be good to check that destroying the view with a pending request produces no callback into the unbound views.